The `getData` helper in `DataUtil` names its record parameter `_ItemR`. The leading underscore, odd casing and abbreviation fit no Java convention and match nothing else in the method's signature. The method is one long chained conditional that reads about twenty fields off this parameter, so the awkward name is repeated on every line and makes the code harder to scan. Please give the parameter a clear, conventional camelCase name that says it is an `ItemRecord`. Keep the behaviour exactly as it is for every `type` value, including the temperature unit handling.

Right now `getData(Context mContext, ItemRecord _ItemR, int type)` returns a double picked by a nested ternary on `type`. Codes 4, 7, 3, 6, 2 and 5 map to the 12V, 5V and 3.3V voltage and current fields. Code 8 maps to `Watts`, 0 to `Efficiency`, 18 to `Cost` and 1 to `Fan_speed`. Codes 15, 14 and 16 give the CPU voltage, current and watts, and 11, 10 and 12 give the VGA ones. For codes 9, 17 and 13 the method checks the `PrefsType.是否為攝氏` boolean in the `SetResolution.UserData` shared preferences, which defaults to true. If it is true the method returns `Temp`, `Cpu_t` or `Vga_t` unchanged. Otherwise it converts the value with `(x*9d)/5d + 32d`. Any other code returns 0.

The only problem is the parameter name. `_ItemR` looks like a field-naming leftover and appears on every branch, which makes the expression noisy. I will rename it to `itemRecord`, matching the type name in lower camelCase, and change every use in the method body.

I considered going further. I could turn the ternary chain into a switch, pull the three repeated `getSharedPreferences(...).getBoolean(...)` lookups into one local, or rename `mContext`, which also carries an odd prefix. The first two would touch logic or ordering, and the task asks for unchanged behaviour. A switch in particular would need care to keep the fall-through default of 0. I am keeping this to a pure rename so the change can be checked by reading it, and leaving the restructuring for another time.

Parameter names are not part of a Java method's signature for callers, so code that calls `DataUtil.getData` should need no edits. Reflection or a build that depends on parameter names could still be affected; that is unlikely here but worth a quick search. I also need to make sure nothing inside the method already uses `itemRecord`. The body is a single return expression, so there is no local variable that could clash. The Chinese inline comments, the branch order and the trailing `:0` default all stay as they are.

A regression test should pin down the current mapping. For a populated `ItemRecord`, each `type` code should return its field: 4 gives `V_v12`, 8 gives `Watts`, 18 gives `Cost`, and so on. An unknown code, such as 19 or -1, should return 0. For codes 9, 17 and 13, the test should cover both preference states. With Celsius unset or true, the raw temperature comes back. With it false, the value comes back converted; for example, 100 becomes 212. That will show the rename did not change which field each branch reads.